Several list tests repeat the same steps: refresh while the host is unreachable, restore the host, load more, then wait for exactly one more request to the path. Each copy can drift on its own. One shared step is wanted, so that every list test checks this the same way.

In SubscribeJobsTest the rights-list test does the whole sequence inline. It counts the "/Rights/rightList/" requests, points ifensitoken.host at an unreachable port, drags down and idles until answered. It then restores the server port, drags up, and waits until the count is one higher. InvioJobsTest has the same steps, and MyRecordsJobsTest has its own package-private helper plus one more inline copy. The only parts that differ are the two gestures and the path. So the shared helper in AppTestBase should take the refresh and load-more actions as Runnables, plus the path, and hold everything else. A per-class helper taking view ids would not work, because the drags differ in shape: here the drag is on the list's parent, elsewhere it uses offsets and a scroll first.

Here the two drags become lambdas over layout. The item count assertion of 3 stays in the test, because what the list should show belongs to the caller. The host property must still be restored before the load-more, or the wait for one extra request would never succeed.